Several UI engine types and methods still have single-letter names. Among them are the click capture listener, the touch capture listener, the scroll view class, and its thumb-fade and thumb setters. Code such as the local app search view has to call `scrollView.b(0.001f)` or `new events.a()`, and nobody can tell what these do without opening the source. The engine API should use readable, descriptive names so that callers are self-explanatory and easier to maintain.

The local app search view sets a click capture listener on `webSearchView` through the anonymous type `com.milarix.uiengine.events.a`. It adds a touch capture listener of type `events.c` to the grid's scroll view, and that view is typed as `widgets.scrollable.b`. It then calls `b(0.001f)` to set how long the thumb stays visible and `a(vthumb)` to install the vertical thumb. The scroll view's javadoc already spells out what each of these does, but the names say nothing. I am renaming the engine types to `UIClickCaptureListener`, `UITouchCaptureListener` and `UIScrollView`, and the two setters to `setThumbFadeSeconds` and `setVerticalThumb`. Every caller then has to follow in lockstep. I considered adding descriptive aliases beside the old names, but that keeps two names for the same thing, so renaming outright is cleaner.

No behaviour changes; this is purely naming. The other call sites still need updating: `LFAdapterView.getScrollView`, `UIView.setOnClickCaptureListener`, `NodeTest`, and the search edit-text group view with its button class. I should also search for any remaining `events.a`, `events.c` or `scrollable.b` references. The real test is that everything compiles and the existing node tests still pass. A small check that `setThumbFadeSeconds` and `setVerticalThumb` still take effect would be useful.